Account tests reach rows of the account details screen, like the profile edit row, device management and the news digest switch, by calling performClick on views found by id or child index, even when those rows sit off screen in a scrolling list. Tests should reach such rows the way a user does: by the text they show, after scrolling them into view, and fail if the row still cannot be seen.

Today the tests open the profile edit row by taking the last child of info_container and calling performClick. They open device management and the password row the same way, by id. Nothing checks that the row is visible or shown to the user, so a row hidden below the fold or under a scroll still "works". AccountSteps already has tap(int text), which goes through AppStart.tap(root, text) and probably demands that the text be on screen. Off-screen rows in the details list would fail that check, so I need a scrolling step in front of it. I want a static helper in AccountSteps that takes a root view and a text. It looks through the tree depth first for a shown TextView whose text equals the given text. It then calls requestRectangleOnScreen with that view's own bounds, immediately, so the scrolling parents bring it in the way a drag would, and idles. Finally it hands off to AppStart.tap, which stays the judge of whether the text is on screen. I prefer this to scrolling a ScrollView by hand or fixing child indexes, because it works for any scrolling parent.

If no match is found, I skip the scroll and let AppStart.tap fail, which keeps the error in one place. Hidden TextViews are skipped, so a gone duplicate label can't be picked. The callers switch to this helper for the profile edit row, manage_devices and news_digest. The device list's manual measure/layout goes away in favour of AppStart.tap and AppStart.dialog. The tests should pin down that an off-screen row is reached and opens its screen.